The find-password screen parses its server responses through Gson calls named `a` and `b`. Those names are unclear and are not part of the public Gson API, so the code does not build against the standard library. The verify-phone and change-password responses should parse through the normal Gson API.

The screen parses JSON in two places. The verify-phone callback turns the body into a `VerifyPhoneModel`, and the change-password callback turns it into a `ChangePwdBean`. Both call `new Gson().a(json, ...)` and pass an anonymous `TypeToken` subclass whose `.b()` result is used as the type. Standard Gson exposes `fromJson(String, Type)` and `TypeToken.getType()`, so I'll rename the calls to those. I could switch to `fromJson(json, VerifyPhoneModel.class)` instead, but keeping the `TypeToken` form changes less and matches the other screens.

Behaviour around the parsing stays the same. In the verify-phone path, a parse exception is still swallowed and leaves the model null, which the code below handles. In the change-password path, the parse is still inside the existing try, and the null check on `changePwdBean` still applies. The explicit casts are now redundant but harmless. The same `a`/`b` pattern appears in several other activities and views, and some of them already call `fromJson` but still use `.b()`, so those need the same fix. A test should check that a sample body parses into the expected bean and that a malformed body leaves the verify-phone model null without crashing.